The app config parser should accept config text with spaces around "=" and Windows-style "\r\n" line endings. Servers or editors can deliver such text, and keys like kWebRegMobileFirst or kVPNChangeIP must still be read correctly rather than silently missed or carrying a stray "\r".

The VMAppConfigMgrTest fixture feeds the manager clean "key=value\n" lines, so it only checks the tidy case. Real config text may say "kWebRegMobileFirst = 1" and end lines with "\r\n". If the parser splits on "\n" and "=" without trimming, the key becomes "kWebRegMobileFirst " and the value becomes " 1" or "1\r". The lookup would then probably miss, or an integer parse would fail. I want the fixture to carry both forms, so the existing test in parsesTheConfigTextAndPicksTheChannelsKeys proves that parsing is tolerant.

I keep the rest of the fixture unchanged: the duplicate kAndroidPayUrl lines, the blank line, and the same keys and values. That way the existing expectations still apply, and only the formatting varies. The parser side probably needs to trim keys and values, or strip "\r", and that still needs a look. The assertions should pin down that kWebRegMobileFirst reads as 1, and that kVPNChangeIP reads as 1 without a trailing carriage return.